The live room header view keeps a final field for the avatar ImageView even though the avatar is only touched once, when the header is set. This is part of trimming these live-room views so they hold less state. The header should still show the room title and load the avatar image as it does now.

Right now LiveRoomHeaderView looks up header_avatar in its constructor and keeps the result in a final ImageView field. The only place that field is read is setHeader, which hands it to Glide along with avatarUrl. So the field adds state without much benefit. The other views in this area are being slimmed the same way; LiveRoomCenterView, for example, now looks up seat_avatar inline inside its Glide call. I'll drop the field and its constructor lookup, and in setHeader cast findViewById(R.id.header_avatar) to ImageView right at the Glide into call.

The cost is one findViewById each time setHeader runs, which is cheap. The ImageView import is still needed for the cast. The title, roomId, userNum and time fields stay as they are, since other methods probably use them. A check should confirm that setHeader still sets the title and still loads the URL into the header_avatar view.